When a voice reply recorded in the MP3 recorder screen fails to upload, the user gets no signal. The wait dialog stays up and no message appears, so the screen looks stuck and the user cannot tell whether the reply was sent. A failed upload should close the wait dialog and show a short toast asking the user to check their network. The success path should work as it does now. This matters because uploads often fail on poor mobile connections, and a hung dialog leads people to force-close the app or lose their recording.

Today the recorder passes an anonymous listener to `UploadWithProgressWidget.upload` along with the `CommonFileUpload` and the progress bar. The listener has three callbacks: `prepare`, which only logs; `updateProcess`, which logs and sets the progress bar; and `uploadFinished`, which logs the result and calls `hideWaitDialog`. The wait dialog is closed only in `uploadFinished`. Nothing in the listener handles a failed upload, so the recorder has no hook to close the dialog or tell the user. The fix belongs in the widget's listener contract and not in a timeout or polling scheme inside the activity. The widget is the only part that knows when the request has failed.

I am reshaping the widget's listener into separate outcome callbacks: progress, success and failure. The recorder then implements the failure case by hiding the wait dialog and showing `toast_upload_failed_plz_check_your_network` through `ViewUtil`. Success keeps the existing body under its new name, and progress still drives `progressbar.setProgress`. `prepare` probably leaves the interface. I will keep it as a plain method without `@Override` so the recorder still compiles and the log line stays, but the widget should no longer call it. The comment near `setUploadType(1)` needs to name the success callback, since that is where the type may change to 3.

At the same point I am switching the two helper calls to their new names. `generateUploadAudioDataByFilePath` becomes `fillFromFilePath`, which still runs before the headers read file type and length from the upload object. `sendBroadCastForAttach` becomes `broadcastUpload`. These helpers probably live in a shared base class, so every other activity that calls them or implements the old listener needs a look and the same rename. Otherwise the build breaks.

Edge cases:
- Failure may be reported after the user has left the screen. Calling `getResources()` on a finishing activity is fine, but a toast from a destroyed context is worth checking.
- `hideWaitDialog` must tolerate being called when no dialog is showing, because the existing-voice-file path and the new-recording path both reach the upload.
- The failure callback should not touch the progress bar.

A test should pin down three things:
- A simulated network failure leads to exactly one failure callback, with the dialog hidden and that toast shown.
- A successful upload still goes through the success callback with the result string and the `CommonFileUpload`.
- The upload type is 1 when the upload starts.